On the after-sale order screen, the customer-service button does nothing when tapped. Users with a problem about a return cannot reach support from there. Tapping it should open the support chat and carry the after-sale order number, so the agent knows which order is meant.

In initView, the after-sale order screen wires up the back button and the modify-address button, but binding.tvKf has no click handler, so the customer-service entry is dead. The project has a chat entry point, ChatMessageService.startChat, which takes an opening message. I will attach a single-click handler to tvKf with setSingleClick, the same as the other buttons, so double taps do not open two chats. The handler starts a chat with "售后单号：" followed by afterSaleOrderNo, so support sees the order straight away.

I should check that afterSaleOrderNo is filled before the user can tap. If it is still empty or null, the message would carry a blank or odd number. I probably need an import for ChatMessageService from lib.core.common.service. A test should tap tvKf and check that startChat gets the prefixed order number.